In the support dialog, tapping the email option crashes the app on devices with no app that can handle a mailto link. It should fail quietly instead of crashing. Also, changing the selected support topic should redraw the list normally, so the check mark moves to the tapped row.

The email helper builds an Intent with a mailto Uri and a subject, then calls context.startActivity directly. When no activity resolves the intent, that call throws, probably an ActivityNotFoundException, and nothing catches it, so the dialog takes the app down. I'm wrapping the call in a try/catch that logs the stack trace. I'm catching Exception broadly rather than only the not-found case, since a context-related failure should not crash the support flow either. Resolving the intent first with PackageManager is another option, but a catch is simpler and also covers failures at launch time. Showing the user a fallback message would be nicer, but for now the goal is just to avoid the crash.

In the option list's onItemClick, the code calls notifyDataSetInvalidated after setting selectedOption. That tells the adapter its data is no longer valid, which is the wrong signal when only the checked row has changed. notifyDataSetChanged is the correct call: the rows redraw with the check mark on the new position, and updateMessageHint still swaps in the preset text. I'm updating the comment to match. A test should start the email action with no mail handler and check that the app does not crash, and it should tap options and check that the check mark follows the selection.